The history screen is written against fragment base classes and callbacks with unclear short names (q_2, C, G, v, x, k, and a field O_3) instead of the standard AndroidX Fragment API, and it takes a project-specific BaseActivity as its host. It should be an ordinary AndroidX Fragment using the normal lifecycle callbacks, with any AppCompat activity as host, like the sura list, quarters and search dialog screens. Behaviour must not change: the list of recent verses loads once when the view is created and reloads on each later resume, so newly read verses appear.

HistoryFragment extends q_2 and overrides C, G, v and x, which act as resume, view-created, attach and create-view. In C it sets O_3 = true itself rather than calling a superclass method. It then uses pendingRefresh to skip the first load after view creation and reload on later calls. Its host is typed as BaseActivity, and the divider drawable comes through k(). None of these names say what they do, and the class can't simply sit on top of the standard Fragment base.

I am moving it onto androidx.fragment.app.Fragment and renaming each override to its lifecycle counterpart: onResume, onViewCreated(View, Bundle), onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). The sibling fragments, SoraListFragment, QuartersFragment and SearchDialogFragment, get the same mapping, so I'm keeping the shapes identical across them. I drop the direct O_3 assignment in favour of super.onResume(), because the framework checks that the super call happened and a manual flag has no meaning on the real base class. I swap k() for getResources(). The drawable and theme arguments stay as they are.

onAttach now receives a Context, so I cast it to AppCompatActivity for hostActivity. That type works with the existing DividerDecoration constructor and getTheme() calls. A host that isn't an AppCompatActivity would fail the cast. BaseActivity is probably an AppCompatActivity subclass, but the activities that place this fragment still need a look. The pendingRefresh logic stays as it is. onCreateView clears it, the onViewCreated load runs, the first onResume skips, and later resumes reload. I'm also updating the comments that name C and G so they refer to the real callbacks. The BaseActivity import goes away, and any other code that still calls the old method names on these fragments needs checking.

A test should pin down the loading order. Creating the fragment and resuming it should call loadHistory exactly once. A pause-and-resume should load again. Recreating the view should reset the skip, so there is again one load per view creation. A second check should confirm the fragment attaches to an AppCompatActivity host and that the recycler gets its divider decoration.